The card input control should show its empty "no card selected" state when the user's saved cards are loaded and none of them is marked as the default. Today it keeps whatever view mode it was in before, which can be stale or misleading.

Right now setDefaultValue walks the list of SavedCard objects. For each one flagged by isDefaultCard it builds an SCardInputValue around a CreditCard and pushes it to the view, and the doc comment says the last default wins. When no card is a default, the loop does nothing at all. The view mode then stays whatever it was, perhaps a loading state or a mode left over from an earlier value. So the control never clearly shows that nothing is selected.

I'll set a local flag inside the default branch. After the loop, if the flag was never set, I'll call setViewMode(CardViewMode.NO_VALUE). Keeping it outside the loop leaves the last-default-wins behaviour alone. An empty list falls into the same path. Tests should cover an empty list, a list with no default (expect NO_VALUE), and one or more defaults (mode not forced to NO_VALUE, view gets the last default).